The fields on WebViewBridge have misleading names. The two feature checks are called messageListenerName and documentStartScriptName, as though they held names, but they return Booleans saying whether each WebView feature is supported. The function that registers the web message listener for an origin is called jsEvaluator, though it never evaluates JavaScript. Readers of WallpaperCenterActivity's attach path can misread what is being called. The names should say what each field does, with behaviour unchanged.

WebViewBridge holds three function fields. The two Function0<Boolean> ones, both set from BridgeComponentFactory instances, answer whether the web message listener and the document-start script are available. The Function2 one takes an origin and a receiver, and calls WebViewCompat.addWebMessageListener under "XiaoEDesktopBridge", limited to that single origin. The names messageListenerName, documentStartScriptName and jsEvaluator describe none of this. The local lambda named boundSceneIdFunction makes it worse. In WallpaperCenterActivity, storing the result of messageListenerName.invoke() in listenerInstalled reads oddly, and jsEvaluator.invoke(DESKGO_ORIGIN, pageBridge::receive) looks like script evaluation, not listener registration. The method that does evaluate script is the separate evaluate(String, JSONObject), so the old name is also easy to mix up with it.

I'm renaming the fields to webMessageListenerSupported, documentStartScriptSupported and listenerRegistrar, and naming the local lambda listenerRegistrar as well. Because that local now shadows the field, the constructor assigns it through this.listenerRegistrar. A wrapper method would be another way, but it adds API surface when only clarity is needed. These are public final fields, so every caller has to be updated in the same change. WallpaperCenterActivity is one such caller, and I still need to search the project for any others. Nothing changes at runtime, so the only thing to confirm is that the project compiles and the attach log prints the same two feature flags.